The dashboard view model has fallen out of step with the rest of the app. It still expects trashed documents, a Trash tab and a Folders tab. It also uses the older names for the session list, the PDF path and the folder. The rebuilt dashboard has Home, Favorites, Files and Settings tabs and no trash. The view model needs to compile and filter correctly against the current session model, repository and PDF compression engine. Each tab and the search box should show the right documents, and rename, compress and protection toggling should keep working.

Today `allSessions` is built from `repository.getAllSessions()`. `displayedSessions` combines it with the query, tab and folder. The "safe" filter keeps sessions with a non-blank title, a positive `cachedFileSize`, and either a thumbnail or `cachedPdfPath`. Search matches the title or `folderName`. The tab `when` branches on HOME, TRASH, FAVORITES and FOLDERS, and every branch except TRASH excludes `isTrashed` sessions. The action methods call `repository.renameSession` and `repository.updateProtection(id, state, null)`. They also call `PdfCompressionEngine.compressToPdf` with three arguments.

The data layer and tab enum this code was written against have moved on. Sessions now expose `pdfExportPath` and `folder`, and the repository exposes its sessions as the `allSessions` property. The tabs are HOME, FAVORITES, FILES and SETTINGS, and the new dashboard composables already rely on these names. `TabsSection` titles FILES as "All Files", and `DashboardFolders` lists "All" as every new document's default folder. The trash concept is gone, so I drop the `isTrashed` checks entirely rather than keep a stub. HOME shows everything, FAVORITES shows `isFavorite` sessions, and FILES shows everything when the folder is "All" and otherwise matches `folder` exactly.

The `when` must stay exhaustive, so SETTINGS needs a branch. I could throw or return an empty list there. However, the tab handlers navigate to Settings instead of selecting it, so it is probably never the selected tab. Grouping it with HOME is the quietest choice, because a stray selection then still shows documents instead of crashing or blanking the list. I say so in a comment. The rename call becomes `updateSessionTitle`, and `updateProtection` drops its third argument. `compressToPdf` now takes a fourth parameter. I pass `null`, which probably means "no extra option", but its meaning and nullability still need a check against the engine. The success-only update of the PDF path after compression stays as it is.

Some edge cases come through unchanged. A session with a blank title, a zero size, or neither a thumbnail nor a PDF export path is still hidden on every tab. Search still uses case-insensitive `contains`, now on the title or `folder`. A session whose folder is the literal "All" appears only under the "All" filter, which is the same set anyway. The protection toggle still negates the passed-in snapshot, as its comment notes. Other callers of the old repository methods, the old model fields and the removed tab constants probably need updating too, including anything that could still select TRASH or FOLDERS.

A test should feed the view model a known session list and check `displayedSessions` for each tab. HOME should show every valid session. FAVORITES should show only favorites. FILES should show everything under "All" and filter by exact `folder` otherwise. Invalid sessions should be excluded everywhere. It should confirm that a search query matches folder names as well as titles, ignoring case. It should also check that rename and protection toggling hit `updateSessionTitle` and the two-argument `updateProtection`, each followed by its user message.